The card API interface carries the vague name ApiService2, while the accessor that returns it is already called getCardApiService. Every token listener that calls the card backend declares its local variable with that unclear type. The interface should be renamed so its name says what it serves, and all callers should use the new name.

In NeevUserTokenListener, once the token task completes and a neev_user_id is read from preferences, the code fetches the service via ApiClient.INSTANCE.getCardApiService() and stores it in a local typed as ApiService2. The interface name doesn't match the accessor or its purpose, so readers have to look it up. I'll rename the type to CardApiService, matching getCardApiService, and leave the accessor alone. Keeping the old name and adding a typealias or wrapper would only leave two names for one thing.

This is a pure rename. The import and the local declaration change, and the request arguments, token handling and empty-string default for the id stay as they are. The same edit goes in every listener that imports app.network.ApiService2, including CardActionTokenListener, the purchase listeners and EvriTiaSaveTokenListener. The interface file and ApiClient's return type probably need updating as well. A successful compile is the main check, plus a grep to confirm no references to ApiService2 remain.